The game tests never check two paths. The first is a Lucky7 card that wins nothing. Its reward screen should offer no double or triple option, and Done should still save the plain result and count the play. The second is a Raffle spin refused because the day's spin is used. The user should see the "no spins left" message and go back to Home. Without tests, either path could break unnoticed.

The existing game tests cover winning scratches and refusing a second collect of the same game. Nothing covers a zero-win card or a refused spin. The fake game server records plays per player, so I can set the state directly instead of playing through. For Lucky7, I set the count to 2, which the comment says makes the third card win 0. I then scratch it and check the collect screen. Both button_double_reward and button_triple_reward should be GONE. Pressing button_done should return to Lucky7GameActivity and post to common_save_api with button_name "1X". The user's gameCount should become 1, and coins should stay at 500. That last value is probably the new user's starting balance, so I should check it.

For the spin wheel, I mark "Raffle" as played once, the day's only spin. Opening SpinWheelActivity should then show the exact toast "No spins left for today. Come back tomorrow!" and start HomeActivity, which I confirm has loaded. The toast text must match exactly, so I'll check it against the app's string before relying on it.